The notification broadcast receiver is written in Java-style Kotlin. It uses a getter call instead of the `extras` property and mixes `!!`, `?.` and plain calls on the same preferences editor. This reads as if the editor's nullability were uncertain and produces IDE warnings. It should read as idiomatic Kotlin, with exactly the same behaviour.

In `onReceive`, the receiver reads `intent.getExtras()` and, if the bundle is non-null, writes title, body and image into the preferences editor, then sets the `shownotification` and `isOpenNotification` flags. The first write uses `editor!!` and the image write uses `editor?.`, while the body write already calls `editor` directly. That direct call compiles because `editor` is already non-null there, so the `?.` is dead weight. The mix suggests a null case that probably never happens. I want plain `editor.` calls throughout and the `extras` property. This is part of a wider tidy-up of the same kind, such as `resources.displayMetrics` and `VERSION_CODES.TIRAMISU`.

Dropping `!!` only compiles if `editor` is declared with a non-null type, probably as the result of `SharedPreferences.edit()`. I still need to check that declaration. Behaviour must not move. A null bundle still writes nothing. A missing extra still passes null to `putString`, which removes that key. A test should pin both cases, and also the normal case where all three strings and both booleans are stored.